The screen effect handler launches a playlist-cover upload as a task built from the picked cover bytes, the error log, the playlist state, the loading state and a completion argument. No such launchable task exists for the upload today, so that launch does not compile. It needs a task that runs the existing upload with those values.

Today the only piece here is the suspend function uploadPlaylistCover, which takes the cover bytes, an ErrorStateHolder, the playlist state and the loading state, and sets loadingState back to false when it finishes. ScreenEffectHandler expects a class it can construct with those four values in that order plus a trailing completion, and then hand to launch. So I'm adding a class that implements suspend (CoroutineScope) -> Unit. It stores the four values, and its invoke calls uploadPlaylistCover with them.

The completion argument is nullable and goes unused, because the task never stores it. That matches the pattern used for the other launched tasks such as RunWithLoadingFlag and FetchTrackListCoroutine. I'm leaving uploadPlaylistCover itself unchanged and not adding a secondary constructor, since no older shape needs to stay supported. A test should construct the task with a null completion, invoke it, and check that uploadPlaylistCover runs with the same arguments in the same order, and that loadingState ends up false.